The SmartLock module no longer builds against the updated SimpleSmartLock constructor. Its parameter names have changed, and the credentials client should now come directly from Google Play Services, not from our wrapper package. The wiring needs updating so that sign-in with saved credentials keeps working.

The factory in SmartLockModule builds SimpleSmartLock with named arguments: retrieveSmartlockCredentialsRequest, deleteSmartlockCredentialsRequest and googleServicesWrapper. The constructor now expects flowCallback, userInputRequiredCallback and googlePlayServicesWrapper, so I am renaming the arguments to match. The lambdas keep the same behaviour. The first wraps proxy.retrieveCredentialRequest() in flowOf, and that proxy method now returns a Result2 built from whatever is on the fragment's results channel. It is a failure until the picker answers, and also a failure with "No credential chosen" when the channel is empty. The second starts the intent sender with request code 10, but only when the proxy fragment is added.

For the client, I am importing com.google.android.gms.auth.api.credentials.Credentials under the alias CredentialsClients rather than using app.credentials2.CredentialsClients. That leaves the call site CredentialsClients.getClient(activity) untouched. I should still check that nothing else depends on the old wrapper package. A test should confirm that the factory passes the proxy callbacks through, and that an empty channel surfaces as a failure instead of hanging.